In My Tickets, a ticket bought to an intermediate stop should name that stop, not the line's last stop. Today the test opens the ticket straight away and never checks what the list card says. A wrong destination on the card misleads riders.

The early-shift test now makes a paid order for tomorrow and goes directly to the details through openTicket(), so the My Tickets list card is never looked at. I want the order's downStationUuid set to "S04", which is probably the stop 市政府, while the line ends at 东环路. Then the test can assert that the list texts contain 市政府 and do not contain 东环路. That pins the card to the stop bought and not the terminus. Setting the field on the object paidTicketOrder returns is likely enough, though I still need to check that the stub server serves that object and not a copy.

After that check, I tap "定制1线" to open the ticket the way a rider would, and take the details with opened(). The rest of the test stays as it is: it still waits for the early-shift AlertDialog and checks the 30-minute message. If the card's view code falls back to the line's end station, it has to read the order's down stop instead.